Several methods in EventDetection assign a value to a throwaway local variable only to return it, or to copy it into another variable straight away. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour with these redundant temporaries gone.

In `belongs`, the method computes `delta`, stores the comparison `delta <= _within` in a boolean named `within`, and returns that boolean. In the acceleration branch of the unit switch, it sets `unitStr1` or `s1` to a literal and then copies that into `unitStr`. Neither temporary is used anywhere else. Returning the comparison directly and assigning `"g"` and `"mm/s/s"` straight to `unitStr` gives the same result. I keep `delta` because it names the absolute time difference, which helps a reader. I leave the amplitude scaling alone: dividing by 9.80665 for g and multiplying by 1000 for mm/s^2. The same cleanup is going into other classes in the project at the same time, so this fits that pass.

This is a pure refactor, so no edge cases change. The inclusive comparison at `_within` stays as it is. Existing tests should still pass. If any test is worth adding, it should check that an arrival exactly `_within` seconds away still belongs, and that the unit string is `"g"` or `"mm/s/s"` depending on `showG`.